The audio activities start their track-info background tasks by wrapping a single argument in an explicitly built array, such as a one-element String or AssetFileDescriptor array. This is verbose, noisy and inconsistent across the screens. The call sites should read plainly, with no change in behaviour.

In the track-info path, each audio activity starts one of three tasks: StreamInfoTask with item.uri, the asset-info task with an AssetFileDescriptor from getAssets().openFd, or ArtworkTask with item.uri. Every call to execute builds a one-element array by hand. These execute methods probably take varargs, as AsyncTask's does, which is why the array currently compiles. If so, passing the single value directly produces the same array. That is worth confirming for each task type before I touch the calls. The cleanest fix is to pass the argument directly at each call site. I am not changing the task signatures, because that would reach into the task classes for no gain.

The same pattern repeats in many Audio activities, so I am applying it uniformly across them. In this activity the openFd call and the IOException handling stay exactly as they are. Nothing observable should change. A test could check that the stream, asset and artwork tasks still receive exactly one parameter equal to the item's URI or descriptor.